The light-test question screen's result handling goes through a shared result observer. That observer cannot reach the screen's load and reload-pending state, so it cannot keep that state correct when a result arrives. The shared observer needs that access so question loading and reloading keep working.

In LightTestQuestionFragment, isLoadRequested and isReloadPending are private. The fragment uses them to track whether a question load has been requested and whether a reload is waiting. ResultObserver is a separate class shared by several screens. For kind 3 it casts its owner to LightTestQuestionFragment and handles the Resource status there. That code probably needs to read or reset these two flags, and with private visibility it cannot.

I will make both fields internal. That lets the observer in the same module use them without exposing them outside it, and without adding accessor functions. The other flags, such as isFromAchieve and sessionId, stay private because nothing outside the fragment needs them yet. The fields' types and defaults stay the same, so the fragment's own logic is unchanged. The ResultObserver branch for this kind still needs a check that it sets the flags the way the fragment's own code did.

A test should drive the observer with a LightTestQuestionFragment owner through success and error statuses. It should then assert that isLoadRequested and isReloadPending end in the expected states, so a pending reload is neither lost nor repeated.